The cache file opener still refers to CacheManager's old cache-directory field, which is being renamed across the project, so this code no longer builds against it. It should use the renamed field and open exactly the same files as before, so cached media content keeps loading.

openCacheFile splits the cache name on "-". A name with no dash opens the file directly under the cache root, always inserting a "/". A name with a dash builds a nested path from the prefix and file name. It adds a "/" only when the root lacks one. Both branches read the root from CacheManager.cacheDirectory. The project is moving that field to the shorter name cacheDir, and other classes are picking up similar renames (index.mCacheNames, loadData, isLast). This class has to follow, or it stops compiling. I'm doing a plain rename of both references. I'm not adding an accessor or caching the root locally, because keeping the static-field access leaves behaviour untouched.

Nothing else in the method changes. That includes the trailing-slash handling in the multi-part branch and the comment noting that a prefix shorter than seven characters throws StringIndexOutOfBoundsException. I still need to grep for any remaining cacheDirectory users elsewhere. A test should pin down that a single-part name and a dashed name such as "abcdefgh-x" both resolve to the same paths under the cache root as before.